The generated JSON mappers for the live-stream models (LiveUpdateMsg, LiveEndInfo, Live.Pojo, Comment and others) import JsonParser, JsonGenerator and JsonToken from the `unnamed` package. They call single-letter methods on them, such as `l()`, `M()`, `N()`, `I()` and `E(...)`. Nobody can read or check this code without guessing what each letter means, and it does not build against the standard Jackson core streaming library. I want these mappers to use Jackson core and its normal method names. Parsing and serialization must behave exactly as they do now.

Every mapper today has the same parse loop. It reads the current token and advances if there is none. If the token is not START_OBJECT, it skips and returns null. Otherwise it goes through the keys until END_OBJECT, dispatching each one to parseField and skipping children afterward. parseField reads scalars with `I()` and `G()`, and builds lists by advancing until END_ARRAY. serialize writes with `K()`, `l(name)`, `J()`, `f()`, `E(name, long)`, `C(name, int)` and `g()`. The meaning of each letter is unclear from its name. The surrounding logic and the comments do pin it down, because they only make sense with Jackson's streaming semantics. That is the basis I translate from.

On the parser side, `l()` becomes getCurrentToken, `M()` becomes nextToken, `N()` becomes skipChildren and `g()` becomes getCurrentName. `I()` becomes getValueAsLong and `G()` becomes getValueAsInt. In the sibling mappers, `K(null)` becomes getValueAsString(null) and `y()`, used for map keys, becomes getText. On the generator side, `K()` becomes writeStartObject and `l(String)` becomes writeFieldName. `J()` and `f()` become writeStartArray and writeEndArray, and `g()` becomes writeEndObject. Both `E` and `C` become writeNumberField. The same letter means different things on the two classes: `g()` is the current name on the parser and the end of an object on the generator, and `K` is a string read on one and the start of an object on the other. So I can't do a blind text replace. I have to translate per receiver.

I could keep the `unnamed` types and wrap them in an adapter with readable names. That would leave two APIs in play and still would not give real Jackson compatibility. Switching the three imports to com.fasterxml.jackson.core is simpler. It also matches what the code's behaviour already assumes. Imports that are not part of Jackson stay as they are: RedPacketParams here, and BooleanTypeConverter and TimestampConverter elsewhere. The red-envelope converter call is also unchanged. The JsonMapper base class and the converter interfaces probably have JsonParser and JsonGenerator in their signatures too. That still needs a look, because the overrides must keep matching.

There is an overload subtlety. `C` and `E` both collapse into writeNumberField, so the value's static type now picks between the int and long overloads. liveCoin is read with getValueAsInt, so it is probably an int. The counts and ids are read with getValueAsLong. I need to confirm that the field types line up, so that each field writes the same number it wrote before.

Behaviour has to stay put. Input that is not an object still returns null. A key with no branch is still ignored, so audienceNum stays at -1 when audience_num is absent. A list value that is not an array still sets anonymousComments or comments to null, and elements that are not objects are still added as null. Null list items are still skipped on write. liveGift and systemNotice are still written only when non-null, and the -1 counts are still written. The same pattern has to be applied to every other generated mapper that imports the `unnamed` Jackson types, not only the ones I have open.

Tests should parse a full LiveUpdateMsg document and check every field. They should check that a missing audience_num leaves -1 and that a non-object payload returns null. A non-array comments value should give a null list, and an unknown nested key should be skipped cleanly without desynchronizing the parser. A serialize-then-parse round trip should keep the -1 sentinels, the int-versus-long fields and absent nested objects. The same round trip for LiveEndInfo and Live.Pojo should cover string fields and the ad_info map.